The reviews header can show stale content after rebinding. When the rating aggregations should not be shown, the aggregation list and its divider can stay visible from an earlier bind, and the rating score text can stay hidden. Visibility should always match the data just bound.

In the header binding, there is an outer check with an else branch that hides aggregationList, and inside it a nested check that builds the list's adapter from ratingAggregations through ExpandableAggregationAdapter. That nested check has no else branch, so when its condition fails the list and aggregationDivider keep whatever visibility they had before. Since adapter views get reused, a header that once showed aggregations can keep showing them, old ones included, for a SKU that should have none. Separately, ratingText gets its text from sku review ratingValue (falling back to 0F) but is never made visible there. It is probably hidden on some other path, so a reused view can stay blank.

The fix keeps the current structure. I add an else to the nested check that hides both the list and the divider, the same as the outer else does for the list, and I set ratingText visible right after its text is set. Every bind then sets these views explicitly, and nothing depends on what the previous bind left behind. A test should bind a header with aggregations and then one that fails the nested condition, and check that both views are gone. It should also check that ratingText is visible after a bind that sets the score, even when a previous bind hid it.